The Excalibur quest progress flags ("blessed", "excalibur", "slain") are written out as raw string literals wherever they are set or checked: the sword-in-stone block, Merlin, Vortigern, the summit restocking and the quest command. A typo in any one of them would fail silently and break quest progression. The flag names should be defined once, so every reader and writer is guaranteed to agree.

Right now SwordInStoneBlock's use handler gates on Quest.has(player, "blessed"). It reads "slain" and "excalibur" to decide whether the quest is finished. When it hands over a fresh sword it calls Quest.set(player, "excalibur", true). The same literals appear in Merlin's reappear check and blessing loop, in Vortigern's death handling, in SummitWatch's restock condition and in the status/bless/reset command report. Nothing ties these strings together. If someone misspells "slain" in one place, the compiler stays quiet and the flag simply never reads as set.

I'll put named constants on Quest (BLESSED, EXCALIBUR, SLAIN) and use them at every call site. I'm not moving to an enum or changing the has/set signatures, because that would touch Quest's storage too. Constants keep whatever key strings are already stored, so saved player progress continues to read correctly. The constant values must stay exactly "blessed", "excalibur" and "slain". Quest.reset probably already deals with these keys internally, and I'll check it in case it has its own literals. After this, a search for the raw strings outside Quest should find nothing. A test should check that the constants equal the old strings, and that a flag set through the command is read the same way by the stone block.